When the platform refuses the driver's session (its offers answer 401), the offers list shows a toast reading "null". It should instead show a generic error, "Ocorreu um erro inesperado, tente novamente em alguns instantes.", and leave the list empty. The offers rules test should cover this case alongside the no-internet one.

Today OfertasFragment.handleResult marks the list as on its last page when it gets a Throwable. An InternetConnectionException gets the app's login_error_444 text. Any other error is toasted with String.valueOf(getMessage()). A session the platform refuses probably reaches here as an exception with no message, so the driver sees the literal "null". Wrapping the message in String.valueOf spells the null out as the text "null"; it does not replace it. I'll read the message once and use it when it is non-null. Otherwise I fall back to the generic sentence "Ocorreu um erro inesperado, tente novamente em alguns instantes.". The connection case stays as it is, and errors that carry a real message still show it.

For the test in OffersRulesTest, I sign in, idle the main looper, then restart LocalServer so it forgets the token and the offers call answers 401. Then I open the offers list. The test waits for a toast, asserts its exact text, and checks the list count is 0. I'll also extend the class comment to name this rule.